Four screens cannot get their dependencies injected: the pass screen, the single FAQ question screen, the order detail screen, and the payment method navigator screen. They are being moved onto Hilt so they can receive their dependencies the same way the other activities do. Today the app-level activity component does not know about them, so injection into them has no entry point. They need to be registered alongside the existing activities so these screens work like the rest of the app.

The activity-scoped component in Box8Application_HiltComponents, the abstract static class ActivityC, implements one _GeneratedInjector interface per Hilt-enabled activity. Examples are ActivityAccountDetails_GeneratedInjector, CartActivity_GeneratedInjector, FaqActivity_GeneratedInjector and PaymentActivity_GeneratedInjector. Each interface supplies the inject method for its activity. ActivityPass, FaqQuestionActivity, OrderDetailActivity and PaymentMethodNavigatorActivity are not in that list. Annotating those activities for Hilt without also wiring them into ActivityC leaves their field injection unresolved at runtime.

Each of the four needs its injector import from com.galtatia.activities and a place in ActivityC's implements clause. I keep the clause in its existing alphabetical order: ActivityPass after ActivityOrderFeedback, FaqQuestionActivity after FaqActivity, OrderDetailActivity after OrderConfirmationActivity, and PaymentMethodNavigatorActivity after PaymentInfoActivity. The clause already mixes imported names with fully qualified ones where two classes share a simple name, as with the two AddressActivity injectors. None of the new names seem to clash with anything, so short imports are enough. OrderDetailActivity sits alongside an existing ActivityOrderDetails_GeneratedInjector, and the two names are distinct. I should still check that both activities really exist and are not duplicates.

Outside this file, each activity probably needs the @AndroidEntryPoint annotation, and Hilt generates matching injector interfaces for them. Those have to exist or this component won't compile. Any @Inject fields in the activities need bindings available in the activity or singleton components. A test should launch each of the four activities and confirm their injected fields are non-null.